The recharge-bonus pop-up opens its recharge dialog in a different way from the rest of the app, and restarting the dialog goes straight to the inner dialog body. The goal is for the pop-up to open the dialog through the shared recharge-dialog entry, the way the rest of the tree does. A restart of the dialog should then run that same entry, so opening and recomposing follow one route.

Today BonusTopUpDialogWrapper's invoke ORs bit 1 into $$changed to force the call. It then calls BonusTopUpDialogKt.BonusTopUpDialog directly with its captured text, amount, view model, callbacks, items and default mask. I am making ClickResolver.bonusTopUpDialog the dialog's outer composable. It opens its own restart group, calls BonusTopUpDialog inside it, and registers a BonusTopUpDialogWrapper on the scope. So the wrapper should replay that outer composable, not the inner body. If it replayed the body, a recomposition would skip the restart group and never register a fresh wrapper. I will also fix the class comment to name bonusTopUpDialog.

Other code has to change too. The pop-up should call ClickResolver.bonusTopUpDialog with a null view model, since bit 4 of defaults means hiltViewModel. BonusTopUpDialog's items must also accept null. A test should check that the dialog opens from the pop-up and that back closes it. It should check that it reopens on Recharge, and that the pay type tapped is the one recharged.